Looking up a cached customer group or group by index in LocalCacheManager crashes with a NullPointerException when the cached JSON parses to nothing. The lookup should return null in that case, the same as it already does for an out-of-range index, so callers don't crash.

Both lookups in LocalCacheManager load a JSON string from the cache and parse it with Gson into a list: List<List<Customer>> for sourceGroups and List<Group> for groups. They then check the index against size() and return null when it is out of range, as the comment says. Gson's fromJson can return null, for example when the stored string is the literal "null" or blank. Calling size() on that null list throws before the range check can help. Depending on the code above the parse, the list may also stay null when no cached string exists at all; that still needs a look.

The smallest fix is to put a null check at the front of each existing range condition. A null list then falls through to the same return null the method already uses for bad indices. Defaulting to an empty list would also work, but the null check keeps the guard in one place. Tests should cover a cached "null" string for both methods and expect null, along with the usual valid and out-of-range indices.